There is no unit test showing that IAB TCF consent data stored in the app's default shared preferences actually decides whether the SDK may use personal data. If a regression made us ignore a missing purpose-1 consent, or ignore an explicit GDPR opt-out made through VallaNiaAds.setGDPRConsent, nothing would catch it. That matters for compliance. I want a core test proving that personal data is allowed only under valid TCF consent, and blocked when that consent is missing or the publisher opts out, while general tracking is unaffected.

PrivacyState exposes allowsPersonalData() and allowsTracking(), and it has a tcfManager field that the test can assign. TcfManager probably reads the IABTCF_ keys from the default shared preferences when it is constructed. If so, every preference change needs a fresh TcfManager before asserting. I write the preferences with commit() rather than apply() so they are on disk synchronously under Robolectric, using RuntimeEnvironment.getApplication() as the context. The test needs imports for PreferenceManager, TcfManager and PrivacyState.

The scenarios I want to pin down are as follows. First, with IABTCF_gdprApplies set to 1, a consent string whose first bit is set ("10110000000") and a legitimate-interest string alongside it, personal data is allowed. Second, changing only the consent string so purpose 1 is no longer consented ("00110000000") flips the answer to false, even though legitimate interests are unchanged. That matches TCF's rule that storage/access cannot rest on legitimate interest. Third, with no TCF manager at all, an explicit VallaNiaAds.setGDPRConsent(false) still blocks personal data, while allowsTracking() stays true. That keeps the GDPR flag scoped to personal data rather than switching tracking off.

I am not adding new assertions to the production code. This is coverage for behaviour that should already hold, so if any assertion fails, that points to a real gap in PrivacyState. One thing still needs a look: setGDPRConsent is probably static, global state. The shared preferences also persist for the test's lifetime. I need to check whether the test class resets both between tests, so that this test does not leak a false consent into the others.